The click listener for the bank-binding screen uses placeholder names: a constructor parameter called `i`, and locals called `i4`, `bindBankActActivity2` and `intent2`. Someone reading `onClick` can't tell what each value is without tracing it back. The names should say what the values are, with no change in behaviour, so the agreement-link and bank-picker paths are easy to follow and maintain.

Today `BindBankClickListener` stores a constructor argument `i` as `actionType`. `onClick` copies that into `i4` and the activity into `bindBankActActivity2`, then switches on it. Case 0 builds `intent2` for `WebActivity`, puts `getAgreementUrl(1)` under the "url" extra and starts it. Every other value calls `showBankPicker()`. The numbered names carry no meaning. I'll rename the parameter and locals to `actionType`, `activity` and `intent`, matching the fields they shadow. The same cleanup is going into other listeners and activities, for example `PublicAccountBindClickListener` and `SdkLoginActivity`.

I'm leaving the unused `int i` assigned from `BindBankActActivity.NONE_STATE` alone. It's unclear whether that read matters, and removing it isn't needed for readability. The `VdsAgent.lambdaOnClick(view)` calls stay in the same order too. Shadowing the fields with same-named locals is harmless here because the locals are plain copies. Nothing outside the class should need updating, since only a parameter name changes and the constructor signature stays the same. A test would click with `actionType` 0 and check that an intent to `WebActivity` carries the agreement URL for 1. It would then click with a non-zero value and check that the bank picker is shown.